FontRequestCallbackWrapper is hard to read. Its failure callback takes a bare `i`, and onFontRetrieved copies `this.textView` into a local before using it. Readers need clear names so the handling is easy to follow, with no change at all in behaviour.

Today onFontRetrievalFailed marks `textView.fontLoadDone` and forwards its int argument to `callback.onFailure`. onFontRetrieved aliases `this.textView` into a local `textViewHolder`. It builds `Typeface.create(typeface, textStyle)` into `create`, stores that on the holder, sets `fontLoadDone`, and calls `onSuccess(create, false)`. Both names say nothing about what they hold. I'll rename the failure parameter to `reason` and the typeface to `styledTypeface`. I'll also drop the alias and read `this.textView` directly, as ComposeLambda now reads its fields directly in place of locals.

The order has to stay as it is. The styled typeface is stored first, then `fontLoadDone` is set, and only then does the callback run, so the callback still sees the finished state. Only the styled typeface may be stored and passed on. Since nothing else uses these locals, there is nothing to update elsewhere. Any existing test should keep passing as is: on success, `onSuccess` gets the same instance that was stored on the holder, with `fontLoadDone` already true, and on failure the reason is passed through unchanged.